The note widgets don't respond to their own buttons. Pinning a list widget shows no confirmation, and the refresh and reset actions on the list widget do nothing. The directory widget's refresh and settings-menu toggle also do nothing. The providers need to react to the broadcasts the app actually sends so the widgets work again.

In ZzNoteListAppWidgetProvider.onReceive, the code compares the intent action against strings under the com.example.notes prefix: ACTION_LIST_PIN_OK, ACTION_REFRESH_LIST and ACTION_RESET_LIST. ZzNoteDirAppWidgetProvider does the same for ACTION_REFRESH_DIR and ACTION_SETTING_MORE. The app's package is me.zhouzhuo810.zznote, and the broadcasts reaching these receivers probably carry that prefix. If so, no branch ever matches and every widget button is silently ignored. The fix is to switch each action literal to the me.zhouzhuo810.zznote prefix and keep the suffixes unchanged.

I could pull these into shared constants, but the senders live elsewhere. I still need to check that the PendingIntents, and any manifest intent-filters, use exactly these names. The change should stay a rename. The branch bodies stay as they are, including the pinnedWidgetId != 0 guard and the default id of 0 when the extra is missing. A test should send each renamed action and check that it reaches its handler, for example that a refresh calls NoteWidgetHelper.updateListWidget with the id from the extra. It should also check that an action with the old prefix is ignored.